The screen shown at the end of a course video is out of step with the rest of the app. It still uses the old navigation helper and the old download-service provider. It also refers to view and binding names that the current layout for this screen no longer uses. The close and rewatch controls, the completed-course title, the up-next icon and the close-icon tint should all work again against the current layout. Tapping the next item in the learning path should open it the way every other entity screen is opened, within the learning path it belongs to.

Today `VideoNextActivity` depends on pieces that are going away. The completed screen's next-entity tap reads `nextEntity.compoundId?.entityType` into a `StripeType` and passes it, with a force-unwrapped entity id and `lpId`, to `NavigationHelper.launch`. The close icon is tinted from `DownloadServiceProvider.getInstance(...).currentPalette().iconColor()` in the `providers` package. `onClick` matches `R.id.video_options_close` and `R.id.video_next_rewatch_text`. The binding code reaches for `congratsText` and `upNextIcon` inside the included completed-course layout. The current `ActivityVideoNextBinding` exposes `closeButton`, `rewatchText` and a `courseCompletedLayout` of type `CompletedCourseItemBinding`. So the view ids and child names this activity uses probably no longer match. The listener would then never see a close or rewatch tap, or the file simply would not compile.

For navigation I want this screen to go through the same route as the other entity screens rather than keep a private launcher. `EntityOpener` takes a context and the parent entity and then opens a child. The parent here is the learning path, so I build a bare `Entity` whose `CompoundID` is `lpId` with type `StripeType.LEARNING_PATH`. Then I call `open(nextEntity)`. This lets the opener decide the destination screen from the entity itself, for example the new `CourseActivity` for a course. It also means I no longer parse the type string myself or force-unwrap the id at this call site. I still need to check how the opener copes with a missing id or a null `lpId`. `finishAffinity()` stays right after opening, so back does not return to the finished course.

The tint moves to `DownloadServiceProvider.resolve(this).palette.neutralDark` under `app.services`. I should confirm that `neutralDark` is the palette's equivalent of the old icon colour, so the close icon does not change shade. The completed-course text now goes to `completedCourseTitle` and the up-next drawable to `upNextImage`. The comment about setting the text in both branches still holds. The `onClick` branches now compare against `R.id.close_button` and `R.id.rewatch_text`. The result extras, `extra-result-close-player` and `extra-rewatch`, stay the same, so the player that reads them needs no change.

Elsewhere, the layouts must really carry the ids `close_button` and `rewatch_text`. The included layout must have `completedCourseTitle` and `upNextImage` children. If `NavigationHelper` and the old provider are being deleted, any other callers have to move too.

A test should check several things. Tapping close finishes with `RESULT_CANCELED` and `extra-result-close-player` set. Tapping rewatch returns `extra-rewatch`. On the completed screen, tapping the next entity starts the activity that matches that entity's type, with the learning-path id passed along, and clears the task. The completed title should show the congratulations string.